On the invoice management screen, a failed first load leaves the loading indicator spinning behind the error toast. Separately, if the company-title request succeeds but returns no items, the screen crashes. Both should be handled cleanly: the spinner clears on failure, and an empty response just shows no company name.

In onLoadFailed, a TYPE_INIT failure only calls basePageHelper.showToast(resultMsg). Nothing there clears the loading state, so the indicator probably stays up after the error. Later-page failures stay silent by design. Whether they also need to dismiss anything I still need to check against where loading is shown, but the initial load is what users see stuck. So I'll call basePageHelper.dismissLoading() inside the TYPE_INIT branch, just before the toast.

In the company-title onSuccess, data?.items is cast with as ArrayList<CompanyTitleInfo>. When data or items is null, that non-null cast throws. Casting to the nullable ArrayList<CompanyTitleInfo>? instead lets null flow into mListCompanyTitle. The existing isNullOrEmpty guard then skips showCompanyName. A test should cover both cases: a null items response causes no crash and no name is shown, and an initial-load failure dismisses the loading and shows the toast.